The device sync dialog picks its informational text using raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. The selection should refer to the intended strings by name, so it stays correct and readable.

In onPreExecute the code starts with a default message. It switches to an enforcing message when password history is remembered, lastAccountClearPasswordTimestamp() is false, device policy is enabled, and no other accounts exist for the dmToken. Otherwise it switches to a permissions message when featureAndroidMPermissionsCheck() and rememberPasswordHistory() hold and the timestamp flag is false. Each of the three choices is a hardcoded integer, so any rebuild of resources that reorders IDs would show the wrong text or crash on lookup. I'll replace each literal with a named R.string reference: device_sync_info, device_sync_info_enforcing and device_sync_info_permissions.

I'm keeping the branch logic exactly as it is, including the comment. I still need to check that those string entries exist in the resource files with the wording each integer pointed to, and that R is imported. A test should pin down which string is shown for each of the three condition combinations.